When the daily content load is cancelled, for example because the screen goes away, the loader swallows the cancellation and carries on. It treats it as a missing name or hadith and still writes state. Cancellation should propagate, while real load failures still fall back to null.

Right now the DalbeVo branch of ContentLoader wraps each pick (DailyPicker.pickAsmaa from asmaa.json and DailyPicker.pickNawawi from nawawi.json) in runCatching and takes getOrNull. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled while loadJson runs, the exception turns into null. The code then moves on to the next load and finally assigns holder.state.value, even though the work should have stopped. That breaks structured concurrency and can leave half-empty state behind.

I'll swap each runCatching for a try that rethrows CancellationException first and then maps any other Exception to null. The null fallback for a broken or missing file stays as it is. This also stops catching Errors, which is probably better left to crash. A test should pin down two things. Cancelling during loadJson must not update state. A parse failure must still give a state with a null name or hadith. I should check that the CancellationException import points at kotlin.coroutines.cancellation or kotlinx.coroutines.